SoftkeyLayout's setup hooks and its registration with RoomActivity use names that no longer match the shared view base and the activity. Its views and listeners may never be wired, and back presses may never reach it. It should follow the common view lifecycle and register as RoomActivity's back handler.

Right now SoftkeyLayout overrides setupViews and findViews. It registers itself with RoomActivity through setRoomLayoutListener. The related views are inconsistent too: SendStatus uses setupListeners, ExpressionLayout uses setupAdapter and bindViews, and ChatTypeLayout and BubbleView use initView. These are being aligned on initViews for view lookup and initData for listeners and data. RoomActivity's setBackHandler is also becoming the single registration point and now takes a RoomLayoutListener. So SoftkeyLayout should override initViews and initData with the same bodies and call setBackHandler(this). I am renaming rather than adding adapters to the old names, so the @Override annotations make the compiler catch any mismatch.

Edge cases: initData dereferences sendButton, editText and expressionLayout, so the base class probably has to call initViews before initData, and that still needs a look. ExpressionLayout's adapter is null until its own initData runs, so setOnClickExpressionListener depends on the child being fully set up first. The context cast to RoomActivity still limits this view to that activity. A test should check that after inflation the send button and edit text have listeners and that RoomActivity's backHandler is this layout.